The auto-club model classes name their JSON and XML key constants inconsistently. Some start with a capital letter, like Title and ForumName. Others are lowercase, like topicUrl, forumUrl, id, club and membercount. The constants have been renamed to one capitalised convention across the models. The parsers that read topic details, club videos, club sign descriptions and the user's club list must follow, or the project stops building. Parsing must behave exactly as before: the same tags fill the same fields, including the sign-description parser that tells apart `id` and `name` elements by the element before them.

The main-topics parser reads three kinds of data. The first is a topic-details item, read with a streaming JSON reader that compares each tag name against the item's key constants. The second is a list of video models built from JSON objects with optInt and optString. The third is an XML sign description, built with a pull parser into an AutoClubSignDescModel. Each lookup goes through a field on the model instance, not a literal string. So when the models rename those fields, every mention here stops compiling.

The renames are mechanical. topicUrl, topicWapUrl and forumUrl become TopicUrl, TopicWapUrl and ForumUrl, which matches Title and ForumName beside them. Id on the video model becomes ID. On the sign-description model, club, creater, city, user, id, name, type, level, membercount and mileage become Club, Creater, City, User, ID, Name, Type, Level, MemberCount and Mileage. The category constant becomes Categroy, and I have to match that spelling exactly. It looks like a typo, and Creater is odd too. Probably both names stay as the models define them for now. Correcting a spelling in one place without the other would only break the build again.

I could have the parser use string literals for the tags and skip the model constants altogether. That would cut the coupling, but it would spread the wire names over several places. It would also drift from how the rest of the parser works. Keeping the constants on the models and only following the new names keeps one source of truth per key. The renames change identifiers only. As far as I can tell, the string values the constants hold stay the same, so the tags matched on the wire are unchanged. I should check that in each model while I'm there.

The XML branch needs the most care. When the parser sees a club, creater, city, user or category element, it stores that constant in str. Later id and name elements are routed by comparing against str. For example, an id under creater goes to SetCreaterId, and a name under club goes to SetClubName. Category is special. The code first tries to read the element text as an int for SetCategory, and only when that throws does it set str to the category constant. After that, a following id goes to SetCategoryId. All of these comparisons have to move to the new names together. If one is missed, it won't compile. And if the values ever diverged, routing would quietly fail, so every site must use the same constant.

Other parsers use the same models and have to change too. In the club-list parser, cb_Id and cs_Id become Cb_Id and Cs_Id. Any other file that refers to the old lowercase names will fail to build until it is updated. Compiling the whole project is the real check that nothing was missed.

A test should feed each parser a fixed sample and check the parsed fields. For topic details, that is title, topic URL, WAP URL, forum name and forum URL. For videos, it includes status, URL, ID, title, TID and cover. For the XML sign description, it should cover a category with a numeric value and a category with nested id and name children. It should also check that creater, city and user ids and names land in the right setters, along with level, member count and mileage. The results should match what the parser produced before the rename.